The earn-more offers list shows the wrong text and card colours. In onBindViewHolder the adapter writes to a single `binding` rather than to the row being bound, so rows don't reliably show their own offer text or their alternating colour. Each row should show the offer at its position, with the card colour alternating by position.

In onBindViewHolder I call holder.bindData, and then set offerText and the offerCard background through a bare `binding`. That is not the holder's binding. EarnMoreOffersHolder takes an EarnMoreOffersBinding in its constructor, passes the root to super, and then drops it, so the holder keeps no binding of its own. Whatever `binding` resolves to in the adapter, probably a single field, it is not tied to the view at that position. With recycling, text and colours land on the wrong row or only on one view.

The fix I'm choosing is to store the binding as a private final field in the holder and reference holder.binding in onBindViewHolder for the text and both colour branches. The even/odd split stays as it is: position%2 == 0 gets #633d74, otherwise #8D58A6. I could move everything into bindData, but what bindData does needs a look first, so I'll keep this change narrow. Any adapter-level binding field may become unused and should be checked. A test should bind several positions and check that each holder's own offerText and card colour match its position.